The main map activity is hard to follow because many variables have meaningless names: numbered progress dialogs, a marker symbol called "sms", numbered permission checks, and locals like "pp", "test", "ss", "jsonObject1" and "archerService". The camera method's parameter also reuses the name of the permission request code although it is really a request code for the camera result. Anyone changing the loading, selection or permission flow has to trace each name to learn what it holds. Rename these so each name says what it is, with no change in behaviour.

Right now the map activity keeps three ProgressDialog fields called progressDialog, progressDialog1 and progressDialog2. progressDialog1 has the title "Loading..." and is shown and dismissed around the network calls in fetchCropData and loadDepartmentData. progressDialog2 has the title "Fetching Owner...". Inside fetchCropData there is also a local progressDialog5 with the message "Fetching Crop Data". The selection marker drawn on each selected plot is a SimpleMarkerSymbol field called sms. In this file's own context "SMS" reads like text messaging, so it tells the reader nothing.

The naming problem appears all through the file. In the permission fallback, permissionCheck1 and permissionCheck2 hold the results for permissions[0] and permissions[1]. The comment there says both fine and coarse location are requested, so fineLocationGranted and coarseLocationGranted say what each boolean means. openCollectScreen takes a String called str that is really the screen mode, and the same value goes into the bundle under the "mode" key and is compared against "edit". I will call it mode. In drawSavedPoints, pp and test become point and graphic, and in loadSavedPointsFromDb the loop variable ss becomes record. In loadDepartmentData, the Retrofit service called archerService becomes cropApi, to match fetchCropData. jsonObject1, which holds the "dept_query" object, becomes deptQueries, and marker1 in loadPlaceholderSymbol becomes markerDrawable.

The openCamera parameter needs the most care. It is named permissionRequestCode, but it is only passed to startActivityForResult, so it is a result request code. The same name is used as the argument to ActivityCompat.requestPermissions in the location error path. That name is probably a field, and if so the parameter shadows it. Calling the parameter requestCode removes the misleading meaning and the shadowing. The method body keeps passing it straight to startActivityForResult, so behaviour does not change.

I am keeping this to renames on purpose. The code invites bigger cleanups: the three dialogs are set up with nearly identical calls, and the 404 and non-404 branches in both network callbacks do the same thing. Merging those would be a behavioural refactor, though, and mixing that into a rename makes review harder. Every rename here keeps the same type, value and call sites. progressDialog keeps its name because it is already clear enough.

The fields have package-private access, so another class in the same package could reference progressDialog1, progressDialog2 or sms directly. Before renaming I still need to search the project for those names. I will also check where progressDialog2 and progressDialog5 are shown or dismissed outside these excerpts, so every reference moves to the new name together. Comments that use the old names also need updating. The one above initSelectionLayer in setupMap says the touch listener "uses sms", and it should say selectionSymbol. All three tap branches in the touch listener that build a Graphic from sms must switch to selectionSymbol. Otherwise the build breaks, or worse, a stale name stays in a comment.

No automated test can see a rename directly, so the real check is that the project compiles cleanly and nothing references the old identifiers. A short manual pass should still confirm a few things. The "Loading..." dialog still appears and is dismissed on success, failure and error responses in both network calls. Tapped plots still get the circular selection marker. Saved points still draw with the placeholder symbol. The camera result still arrives with the request code given to openCamera. The collect screen still gets the "mode" extra, plus the delete list when the mode is "edit".